Several test helpers each copy the same reflection code to make a test behave as if the app had restarted, and they do not agree. The Rig helper clears the database but leaves the signed-in player set. One consistent "new process" reset is wanted for all of them.

Today `Rig.stop()` disconnects `VGamesService.client` and sets it to null. It then reaches into `VGameUtils` by reflection and nulls the static `sqliteHelper`, so the next game opens its own database. It never calls `Games.Players.setCurrentPlayer(null)`, but the other helpers do: `SignedInGame`, `FeedsTestBase`, `ProfileTestBase`, `SocialSignInTest`, `TournamentsSupport` and `GameServicesTestBase`. So a game started after a Rig can probably still see the previous current player. That is the kind of drift this copied code invites.

I am putting the reset in one static method on `TestGame`, next to the existing singleton reset there. It nulls `sqliteHelper` and clears the current player, and every helper calls it. That lets `Rig` drop its `VGameUtils` import. Whether `Rig` can already reach `TestGame`, through its package or an import, still needs a look. The order in `stop()` stays: disconnect the client, reset the process state, then stop the game server and the broker. A test should pin down that after `Rig.stop()` both `sqliteHelper` and the current player are null.